Several screens (dashboard, registration, deposit, history, manual/UPI and gateway deposits) each show toasts and check whether a location fix is mocked in their own way. Put both in one shared place so every screen behaves the same, and treat a missing fix as "not mocked".

AppUtils already holds app-wide helpers such as closeApp and a network-error helper that TermsCallback calls. It has nothing for plain toasts or mock-location detection, so each screen probably repeats Toast.makeText and its own mock check. I'm adding a showToast that passes the caller's duration through unchanged, so LENGTH_SHORT and LENGTH_LONG both work. I'm also adding a null-safe isMockLocation built on Location.isFromMockProvider. A null location returns false, because having no fix says nothing about spoofing, and that avoids a crash when the last known location is empty. I'm keeping isFromMockProvider rather than the newer isMock because the project's minSdk probably requires it. I still need to check that Toast is already imported in AppUtils.

Empty section comments mark where the helpers for each screen will go. TermsCallback is also becoming screen-agnostic: it will take a Context and a LoaderDialog instead of ScannerDepositFragment, so every caller that builds it needs updating. Tests should pin down three cases: false for null, true for a mocked fix, and false for a real one.